The user profile page no longer lines up with the shared activity base class, status-bar helper, navigator and alert dialog builder that the other screens now use. Its lifecycle, status-bar-height and login-check hooks, and its calls for opening a web page, going to login, colouring the status bar and adding the dialog's close button, use older names. The page therefore fails to build, or its hooks are never called. It should use the same conventions as its sibling activities, so that the profile, follow and shop-window behaviour work as before.

This activity extends CheckLoginActivity and overrides four hooks with @Override: initLayout sets the content view and looks up views, initViews reads the "userId" extra and fires the requests, onTopMarginChanged pushes the title row below the status bar, and onLoginStateChecked records currentUserId. It also calls StatusBarUtil.setColor, AppNavigator.openWebPage and AppNavigator.openLogin, and builds the "user does not exist" dialog with AlertBuilder.setButton. The sibling activities being updated with it are moving to one naming scheme: initView, initListener, onStatusBarHeight, setStatusBarColor, openUrl, toLogin and setPositiveButton. LinkFullActivity and SendActivity already override initView, and EditInfoActivity's comments already refer to onStatusBarHeight. Under that scheme this page's overrides no longer match anything in the base, so @Override makes the build fail, and the helper calls point at names that no longer exist.

The fix is a rename, not new behaviour. initLayout becomes initView and initViews becomes initListener. Their bodies stay the same. The comment that says the view lookup must run before the listener/data setup now uses the new names. The header comment and the javadoc on start() also name these hooks, so they need the same update or they will point at methods that are gone. onTopMarginChanged becomes onStatusBarHeight and keeps its topMargin parameter and the title and header margin arithmetic. onLoginStateChecked becomes onLoginChecked. The follow path's login redirect uses toLogin. The shop-window click builds the same URL and passes it to openUrl.

One option is to leave the old method names in place and add forwarding overrides. I am not doing that. It keeps two vocabularies alive, and in Java a method without @Override that has lost its override target compiles quietly and never runs. That failure is worse than a compile error. Matching the base exactly keeps the compiler checking the contract.

The part to check carefully is ordering. The code comment says initListener dereferences views found in initView. So I need to confirm, probably in the base activity, that initView is dispatched before initListener. If the base calls them the other way round, the userId read and requests would hit null views. The same applies to onLoginChecked, which reads UserSave and may run before the profile info has arrived. That case should still be handled the way it is today, and the rename should not change when it fires. The onStatusBarHeight signature takes an int, and this override keeps that single int parameter.

The dialog change matters for what the user sees. setPositiveButton must still attach onDismissClick with the label "关闭", so a deleted or cancelled account still shows a closable prompt. I should also check that setPositiveButton takes the same listener shape as setButton did.

To test this, a few things should be confirmed. The page builds. Opening it with a userId loads the header, and the title row sits below the translucent status bar. Viewing one's own profile shows the edit button and two tabs, while another user's profile shows the follow button and one tab. Tapping follow while logged out shows the toast and opens login. Tapping a shop-window item opens the shop detail page. An unknown user id brings up the dialog with a working close button.